The post-detail thread test checks that Rina's comment renders and that tapping the comment opens the reply screen. It never checks the two other things a reader does with a comment row. Tapping the commenter's round photo should open a profile card that names the commenter. Tapping the ⋮ control at the end of the row should open a menu offering Reply, Delete and Report abuse, in that order. Both behaviours can regress silently today. The test should cover them, using the same seeded comment, before it goes on to the existing reply check.

Right now TimelinePostDetailTest scrolls the thread and takes the item view at adapter position 3. It asserts that the row's texts include "Yes, if you take the front seats." Then it clicks the row and expects the next started activity to be TimelinePostCommentReplyActivity. The photo tap and the overflow menu on that row are never exercised, so a broken listener or a reordered menu would pass unnoticed.

For the photo, I find the CircleImageView inside the row and click it. I idle the main looper briefly with Host.idleFor(100), then take ShadowDialog.getLatestDialog(). I assert the dialog is non-null and showing, and that its decor view's texts contain "Rina Wijaya". A dialog is probably the right handle here, since a profile card is a dialog, not a new activity. I dismiss it right away so it does not stay on top of the later clicks.

For the ⋮, I don't want to depend on an id that may not exist. Instead I take the row's R.id.layoutContainer as a ViewGroup and click its last child, which matches "at the row's end". That assumes the overflow control is the container's last child, which I still need to confirm in the item layout. The menu most likely comes up as a ListPopupWindow or PopupMenu, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I find the ListView in its content view and collect each adapter item's toString(). I compare that list in order against detail.getString for R.string.reply, R.string.delete and R.string.reportAbuse. Resolving through resources rather than literals keeps the test independent of the wording. The menu is described as offering what one may do with one's own comment, so it should include Delete. If the seeded user turns out not to be the author, that expectation needs a second look.

After the check I dismiss the popup, then fall through to the existing row click and reply-activity assertion unchanged. Nothing outside this test needs to change. The new imports are Dialog, ViewGroup, ListView, PopupWindow, CircleImageView, RuntimeEnvironment, ShadowDialog, the list utilities and assertNotNull.